Receiver addresses in the freight transport screen still go through the old context-taking `LocationUtils.convertLatLng` call. They should be converted from Baidu (BD-09) coordinates into the GCJ-02 system that AMap uses, matching how other screens now handle the same points, so destinations land correctly on the map.

In `FreightTransportFragment`, the loop over `orderBean.getPoiList()` treats index 0 as the sender. That point is rebuilt as a `LatLng` from its own lat/lng and written back unchanged. Every other index is a receiver, and it goes through `LocationUtils.convertLatLng(context, lat, lng)` before being written back and typed as deliver type 2. The project's `LocationUtils` now offers `convertBdToOriginalGcj02(lat, lng)`. It is a pure BD-09 to GCJ-02 transform that returns an AMap `LatLng` and needs no context. The order detail, add-address and address screens are moving to it too, so the receiver branch here should call it as well.

I keep the sender branch as it is, passing coordinates through unconverted, and only update the comment so it names the new method. I should check that the `LatLng` imported in this fragment is the AMap type the new method returns. A test should give a known BD-09 receiver point and check the stored lat/lng equals the GCJ-02 result, while the origin at index 0 stays untouched.